Every notification built through the shared content setup opens the app when tapped, because a default tap action is attached to all of them. Only the ongoing weather notification should open the app on tap. Other notifications should get their own tap behaviour, or none, instead of always launching the app.

Right now `setContent` in `NM` sets the title and text extras, adds `FLAG_AUTO_CANCEL`, and also assigns `contentIntent = openApp(context, 0, -1)`. That means any notification going through `setContent` taps through to the app, whether or not that fits it. I move the intent assignment out of `setContent` and put it into the weather notification path, right after `n.setContent(name, text)`, so the ongoing weather notification keeps opening the app. I keep it as a plain field assignment at the call site rather than adding a parameter to `setContent`, since callers differ in what they want and a parameter would only carry one choice.

Any other caller of `setContent` that still expects a tap to open the app now gets no content intent. I need to check each caller and set `contentIntent` there where the app-open behaviour is still wanted. A test should confirm the weather notification still carries a non-null content intent, and that a notification built only through `setContent` has none.